When a Response is given a variable name with instance suffixes, such as a MIB node name followed by dotted numeric indices, it looks up the whole dotted string as a node name. That lookup finds nothing, and the response never records its instance indices. Assigning a plain node name should keep working. A dotted name should resolve to the base node and keep its indices.

Right now setVariableName stores the name and passes it straight to tree.getNode. A dotted, instance-qualified name like "ifDescr.3" therefore matches no node. Nothing fills instanceStack from the name either, so getInstanceStack clones whatever was there before. If nothing was ever set, that is probably a null field and the clone would throw. I want the name split at the first dot. The prefix becomes the node name for getNode. The remaining dot-separated parts are parsed as Long values into instanceStackReverse, and instanceStack is built by popping a clone of that reverse stack, so it holds the parts in the opposite order. Both stacks are reset to null on every call so a plain name clears old indices. A NumberFormatException stops the parsing but keeps whatever was pushed before it.

Since a plain name now leaves instanceStack null, getInstanceStack must return an empty Stack in that case. Elsewhere in the file a value's OID name is cut with substring(0, indexOf(".")), which throws when there is no dot. That call needs a guard. A test should set "node.1.2" and check that the node resolves and both stacks hold the indices. It should also check that a plain name gives an empty instance stack.